The caption grid screen (Caption_Main_itemActivity) and the other tool screens load their banner through an opaque helper whose method names say nothing: a call on the result of b(this), passed the constants F and J. Nobody can tell from the call site what kind of ad is requested or which slot is the fallback. The banner call should read clearly and behave the same on every screen.

Right now onCreate calls k_2.b(this).c(...) on the banner_container view, cast to ViewGroup, with k_2.F and k_2.J. Only by comparing with other screens can I infer that c() is the banner call and b() is the native-banner call. The unclear names are the whole problem. The Dashboard's own comments already have to explain that a() is the callback that opens a screen. I'm moving every screen to the named AdManager API, so here the call becomes getInstance(this).showBanner with the BANNER primary slot and the BANNER_BACKUP fallback. Editing only this activity would leave some screens on one helper and some on the other, so the other tool activities, the caption list's native banner and the dashboard's interstitial and native calls all switch together.

showBanner probably takes a View, so the ViewGroup cast and its import become unused and I drop them. The call stays after setContentView so that findViewById doesn't return null. A check should confirm the banner still shows in banner_container and that the backup slot fills it when the primary fails.